The permission callback in the login screen takes a raw `List` and casts its elements to `String` in two places. This triggers unchecked-cast warnings and hides the element type. The callback should use a typed list of permission names, with the same denied-permission handling as today.

Right now `onDenied(List deniedPermission)` takes a raw list. The loop casts the whole list to `List<String>`, and the single-denial branch casts `deniedPermission.get(0)` to `String` before comparing it with `Manifest.permission.READ_PHONE_STATE`. The logic itself is fine. `type` starts at 1 and becomes 3 when `count` reaches 2. With exactly one counted denial it becomes 4 if the first entry isn't READ_PHONE_STATE, and 2 otherwise. The casts are only noise that the raw signature forces. This is part of a wider pass removing redundant casts in other screens too.

I'll declare the parameter as `List<String>` and drop both casts, leaving the branching as it is. This only compiles if `PermissionListener.onDenied` is, or will be, declared with a matching parameter type, so that interface probably needs a look. Behaviour shouldn't move. A test should feed one, two and zero denials and check that `type` comes out as 4 or 2, 3, and 1 respectively.